Nothing covers the account deletion flow end to end. A signed-in user should be able to open Profile, choose "Delete account", confirm with "Delete", and land back on the sign-in screen. Signing in again with the old credentials should then fail with "Invalid email or password". That proves the account is actually gone and not just signed out. Today neither part is checked, so a regression could go unnoticed.

Today the test helpers call DeviceSession.settle() with no arguments after setup, after typing the password and after every tap. That settle knows nothing about which activity it is waiting on. The deletion flow goes through several screen changes, from Profile to the delete prompt to the confirm dialog and back to sign-in, so I want settle to take the activity and drive that activity's work to idle. That probably means changing settle's signature, and every caller has to follow. Here the start helper passes controller.get(). signIn passes the activity it gets by casting screen.getContext(), since it only holds the ib0 screen. The AccountScreensTest launch and tap helpers need the same update. I also drop the settle between typing the password and tapping "Sign in". The settle after the tap should cover it.

The new test signs in, taps Profile, "Delete account" and "Delete", settling after each. It then checks that the screen text contains "Button: Sign in". The key edge case is signing in again with "ann-secret" after deletion: it must show "Invalid email or password", which proves the backend account is removed, not just the session. Rendering the signed-in screens after deletion can show deleteError as null. SignedInScreens currently calls isEmpty on it directly, so that check needs a null guard.